The two shortcut rows in the header of the circle screen are bound to local variables whose names are swapped. The view with id ll_doctor_team is held in a variable called "my doctor", and ll_my_doctor in one called "doctor team", so a warning comment is needed to keep readers from getting confused. Clicking each row should still open the same screen it does today. The code should read plainly enough that the comment is no longer needed.

In the header setup inside CircleFragment, the view found by R.id.ll_doctor_team is stored in llDoctorMy, and its listener opens DoctorProvinceActivity. The view found by R.id.ll_my_doctor is stored in llDoctorTeam, and its listener opens MyDoctorActivity. Behaviour matches the ids. Only the Java names are crossed, and a comment above them tells readers to trust the ids rather than the names. That is a trap for the next person who edits these listeners. Someone reading "llDoctorTeam opens MyDoctorActivity" could easily "fix" the wiring and break it.

I'll rename the variables to match their ids. The ll_doctor_team view becomes llDoctorTeam, and the ll_my_doctor view becomes llMyDoctor. Each setOnClickListener call follows its view, so DoctorProvinceActivity stays on ll_doctor_team and MyDoctorActivity stays on ll_my_doctor. Swapping the ids or the intent targets instead would change what the user sees, and that is not the goal. The name llDoctorTeam is reused for the other view, so the listener calls have to be renamed carefully or the targets get silently swapped. I'll shorten the comment to just state the mapping. These variables are local, so probably nothing else refers to them. A simple check, manual or instrumented, is to tap each header row and confirm the team row opens DoctorProvinceActivity and the my-doctor row opens MyDoctorActivity.